The rose cow's renderer and its model layer do not get hooked up, and the mod's dispenser behaviors do not get installed during setup either. The client should render the rose cow, and dispensers should act as intended. A dedicated server must still start cleanly.

RoseDiamondsModEntityRenderers is annotated with @EventBusSubscriber(Dist.CLIENT), which names no bus. Its handler listens for EntityRenderersEvent.RegisterRenderers, and that is a mod-lifecycle event. The annotation probably defaults to the game bus, so registerEntityRenderers never runs where that event is posted. ROSE_COW then gets no RoseCowRenderer. The same cause affects the layer registration in RoseDiamondsModModels. It also affects the FMLCommonSetupEvent handler in RoseDiamondsModDispenseBehaviors.

The fix is to state bus = EventBusSubscriber.Bus.MOD explicitly in each annotation. I could move these handlers to manual listener registration in the mod constructor instead, but the annotation route keeps the existing layout. For the two renderer-related classes, I must keep value = Dist.CLIENT, because the class comment warns that loading renderer classes on a dedicated server fails. The dispense-behavior class stays without a Dist restriction, since common setup runs on both sides. I still need to check any other @EventBusSubscriber classes for the same issue. To test, I would spawn a rose cow on the client and confirm it renders, confirm a dedicated server boots, and confirm a dispenser uses the registered behavior.